The search screen's composable content calls its text, icon and size helpers through three short names, re5, tj2 and kx4, that say nothing about what they draw. Anyone reading the slot bodies has to look elsewhere to learn that one draws a text label, one draws an icon and one sizes a modifier. Dialog, point-of-sale and action code carries the same names, so the confusion repeats across screens. These helpers should be referred to by names that describe their role. Every label, icon, colour, size and flag must render exactly as before.

Each case in SearchScreenContent's invoke reads a Composer and a change mask. It asks composer.shouldExecute whether the body may run, and calls skipToGroupEnd when it may not. Every body that runs does its work through three helpers. re5.b draws a text such as "Buscar...", "Agregar", "En negativo" or "Buscar productos...". tj2.a draws an Icons.Filled vector (search, add, clear or share) with an optional description and a tint from extraColors. kx4.size turns the companion modifier into a 20 dp or 14 dp box. The slot bodies and their comments are readable, but the calls at their centre are not. A maintainer has to work out from the argument shapes that a leading string means a text and a leading ImageVector means an icon.

Nothing misbehaves here, and the need is only for names that carry meaning. I want re5 to read as MaterialText, tj2 as MaterialIcon and kx4 as DpSizeModifiers. The method names b, a and size stay as they are, and so does every argument: the literal strings, the stringResource lookups for avisos_buscar and avisos_limpiar_busqueda, the colours, the explicit nulls, and the trailing flag integers 6, 48, 384, 432, 1572870, 262138 and 131002. These flag values record which parameters are defaulted or already known. Changing even one would shift defaults silently, so the rename must not touch them.

I could add thin local wrappers in this file, such as a searchIcon method, since cases 5, 9 and the first icon case repeat the same tj2.a call word for word. That would leave the unclear names in every other file. It would also add a layer inside composable lambdas, where group structure matters, and the comments about startReplaceGroup and endNode depend on that structure staying put. A rename at the source keeps every call site's shape the same and reaches all screens at once. The same renames also have to land in DialogContent, PosScreenLambda and ActionRenderer, where re5.b, tj2.a and kx4 calls appear in the same form. The comments there that mention these names by text, such as the ActionRenderer header saying labels are drawn "through re5.b", need the new names too, or they will point at nothing.

There are a few edge cases. The add-product case picks its content description with a ternary, z ? "Agregar producto" : null, and wraps the "Agregar" text in its own replace group. Only the callee names change there, so the group keys 1575768292 and the z condition keep their meaning. Case 11 differs from the other search icons only by its "Buscar" description, and it must keep that. Some cases pass (String) null and (Modifier) null with explicit casts. After the rename those casts still have to pick the same overload, so I will confirm that MaterialIcon.a has the same parameter list tj2.a has today.

Other helpers with unclear names remain, such as ul4.c in ActionRenderer. I will leave them for now so this change stays a pure rename of three types. Every remaining reference to re5, tj2 or kx4 across the project still needs a search, including imports, so that no file keeps the old name.

A test should pin down that the screen behaves the same. The project has to compile with no leftover references. A compose UI check on the search screen should find the "Buscar..." placeholder, the search icon without a description, the "Limpiar búsqueda" clear button, and the "Agregar" label only when the narrow-width, large-font condition holds. The "En negativo" chip should still show its 14 dp share icon in heroNegative. If screenshot tests exist, their output should not change.